Several widget fields on ObjectDefinition4 have names that do not say what they hold. The widget type sits in `fogColorQ`, the parent widget id in `rotationP`, the child's slot in its parent in `stateE`, the per-slot inventory Y offsets in `intArrayBl`, and the comparison types that pair with `comparisonValues` in `dataDv`. The widget renderer, the script opcodes and the tests all read these fields, so the misleading names make the drawing and hit-testing code very hard to follow. Rename them to say what they are, everywhere they are used, with no change in behaviour.

The widget draw-and-input routine in SceneRenderer3 branches on `1366532541 * entity.fogColorQ`. Its own comments call that value the widget type: 0 is a container, 2 is an inventory grid, and 3 through 9 are the rectangle, text, sprite, model and line kinds. It skips any widget whose `entity.rotationP * 1762333525` does not match the requested parent, except that the special type value also draws the widget being dragged, which makes that field the parent id. It adds `inventoryXOffsets[slotIndex]` to the slot X and `intArrayBl[slotIndex]` to the slot Y, so that array is clearly the Y counterpart. The context-menu entries pass `1440827151 * entity.stateE` next to the widget id, and in CallbackDispatcher the same field is assigned from `childIndex` when a child widget is created. It is also the index used to clear `parent.childDefs[...]`. So `stateE` is the child index.

The fix is a pure rename: `fogColorQ` becomes `type`, `rotationP` becomes `parentId`, `stateE` becomes `childIndex`, `intArrayBl` becomes `inventoryYOffsets`, and `dataDv` becomes `comparisonTypes`. The last one is justified by the existing Javadoc on `comparisonValues`, which says the two arrays pair index for index and are allocated with the same length. I am not touching the multiplier constants at any site. They are applied to the stored value, and each read and write must keep its exact constant, or the decoded values change. I also leave the `guard` checks and every branch order exactly as they are.

I considered renaming only inside the renderer, using local variables or accessor methods. That would leave the misleading public field names in the loader, CallbackDispatcher and ScriptRunner, and all of those read the fields directly. A field rename keeps a single name for each concept across the project. Since the fields are public, every reference has to change together. That covers the decode routine in ObjectDefinition4, the script opcodes in CallbackDispatcher, ScriptRunner's layer lookup and operand code, WidgetInputTest, and whatever other files reference these fields, which still need a look.

I have to watch for name clashes. CallbackDispatcher already has a local `childIndex` and a local `type` in the child-creation block. There the statements `child.type = type * ...` and `child.childIndex = childIndex * ...` still resolve correctly, because the qualified field and the bare local are distinct. I also need to check that ObjectDefinition4 has no existing member or method named `type`, `parentId` or `childIndex`. Inside the decode method, bare `type` now refers to the field, which is what the old bare `fogColorQ` meant, as long as no local of that name shadows it.

Some comments still use the old vocabulary. One example is the container comment mentioning `hashV` for the scroll offset. I'll leave those unless they name a field I'm renaming. The `comparisonValues` Javadoc does name one, so it gets updated to refer to `comparisonTypes`.

The tests should keep pinning the decoded values under the new names, with the same multipliers. For the text widget that means type 4 and parent -1. For the grid it means type 2, a parent equal to TEXT (file 0 of its own group), comparisonTypes equal to {3} next to comparisonValues equal to {50}, and inventoryYOffsets[0] equal to 8. If those assertions pass unchanged apart from the names, the rename has kept the decode and storage behaviour intact. A successful compile across all the referencing files confirms that no old name is left.